The toolbar label's layout parameters are built with bare -2 values for width and height. Readers have to know that -2 means wrap-content, which makes the layout code harder to read and easy to get wrong. The size should read clearly as wrap-content, with no change in behaviour.

In ToolbarLabel, the method that builds the label's LinearLayout.LayoutParams passes the literal -2 for both width and height. That value is WRAP_CONTENT, but nothing at the call site says so. I want the intent to be plain. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The constant has the same value, so the resulting params are identical and behaviour does not change.

The same method also sets gravity to a bare 17, which is Gravity.CENTER. I could replace that too, but I am keeping this change to the width and height arguments. The margin logic is untouched: the right margin is chosen per branch, for example 10dp via DensityUtil, and applied through setMargins. No test is really needed beyond confirming that the label still wraps its content and keeps its right margin in the toolbar.